Compose widgets cannot remember a background image chosen from their own images. The choice should be stored separately for each widget instance, so every widget keeps its own background. Gallery click handling should also be able to reach the widget whose data the view shows, and the Launcher should apply the pick on the main thread.

Today ComposeWidgetView only builds its content and fills the calendar. It has no place to keep which of its own images the user chose as background, and no accessor for the widget behind the view. I'll add a backgroundName property that reads and writes a string in the "widget_cfg_pref_name" shared preferences. The key is "pref_widget_background" followed by widgetId, so each widget id keeps its own value and a missing value comes back as null. Writes use apply(), which is asynchronous. That suits a UI click, but a read made at once elsewhere should probably still be checked. Separately, hostWidget returns the view itself, typed as OSBasicWidget?, so callers get the widget in a uniform way without casting.

The Launcher gains an ActivityImagePickObservable implementation whose startImagePick runs the callback on the UI thread. The gallery click listener still needs a look to see how it wires the pick into backgroundName. A test should check that two widget ids store separate names, and that an unset id reads null.